The DI module classes, including the one that binds ImageCodec to ProfileStoreImpl, are written against types in short, unclear packages. Examples are ef.BindingScope, hf.BindingSpec, jf.KodeinRegistry, pa.Checks and qd.LambdaBase. These names do not line up with the Kodein DI and Kotlin runtime APIs the app actually uses. That makes the modules hard to read, and they cannot be checked against the real library. Every module should refer to the genuine Kodein DI and Kotlin runtime types. The bindings they register, and their behaviour, must stay exactly the same.

Today ProfileModule is a singleton lambda whose invoke works in a few steps. It casts its receiver to BindingScope and null-checks it with Checks under the name "$this$$receiver". It builds a GenericJVMTypeTokenDelegate for ImageCodec. It then treats the same receiver as a KodeinContext and binds that token with a null tag and null override flag. Next it builds a BindingSpec from a fresh BindingStrategy, the container's contextType, false, a type token for ProfileStoreImpl, null, true and the provider r_2.M. Finally it hands that spec to the bind result, cast to KodeinRegistry, and returns Unit.INSTANCE. The logic is fine. The problem is only that every framework type goes by a name whose meaning is unclear, so nothing ties this code to the real Kodein API.

I want to map each of those onto the real type:
- receiver becomes DI.Builder, and the concrete container becomes DIBuilderImpl
- the bind result becomes a TypeBinder
- the spec becomes Singleton with a NoScope strategy
- Checks becomes Intrinsics
- Unit becomes kotlin.Unit
- LambdaBase/BindingsFunction become Lambda/Function1

I could add aliases or thin wrappers that keep the old names. That would keep the confusion, though, and leave two vocabularies for one library, so I'd rather replace the names outright.

Both DI.Builder.TypeBinder and DIBuilderImpl.TypeBinder share a simple name. I import the interface for the local variable and write the internal class fully qualified at the cast. I keep the call to with on that cast as it is. I still need to confirm that DIBuilderImpl.TypeBinder exposes a method of that name taking the spec, since AppDiModule calls addBinding instead. The Singleton constructor arguments must keep the same order and values, including contextType read from DIBuilderImpl. The provider r_2.M, the null tag, the null-check message and the Unit return all stay unchanged.

The same rename has to go through AppDiModule, SessionModule, SubscriptionModule and probably the other modules, so the whole DI layer speaks one vocabulary. That includes FactorySpec and ProviderSpec becoming Factory and Provider where they appear. A test should invoke ProfileModule against a real DI builder. It should assert that ImageCodec resolves to a ProfileStoreImpl made through r_2.M. It should also assert that repeated lookups give the same instance, which is probably what the singleton flags imply. Doing the same per module would confirm no binding shifted during the rename.